Requests such as editing an alarm zone still read replies through Message2's old accessors and build packets with the static PacketBuilder. Move this request onto the current message API and the session-owned packet builders, so that all requests use one path and produce unchanged wire bytes.

Today EditAlarmDeviceRequest.onMessage switches on msg.what and pulls the ReceivedData out with msg.getObj(). For message 9, the zone-edit reply, it passes the data bytes to handleResponse. buildPacket calls the static PacketBuilder.buildEditAlarmDevice with the machine number, password, devID, into-delay, alarm-delay and alarm-type, in that order. The sibling requests are moving to msg.type, msg.getPayload() and builders reached through the request's session, so this one has to follow. Otherwise it would keep a dependency on the old accessors and the static builder.

The reply handling keeps the same shape: case 9, cast to ReceivedData, getData, handleResponse. Only the accessor names change. For the packet I switch to session.buildSetKeyPacket and keep the argument order the existing comment describes. The builder's name does not obviously match a zone edit, so I still need to check that it emits the same layout as buildEditAlarmDevice. A test should pin the exact bytes buildPacket returns for a known alarmDevice, and check that a type-9 message still reaches handleResponse.